AttributeSet and Attribute in app.scene keep their lists in a container type, d0.b_2, whose terse method names (i, a, t, v) say nothing about what they do. Attribute also throws d0.k_2 when too many types are registered. This makes the code hard to read and review, and it ties the scene package to that unclear layer. These classes should use the standard libGDX collection and runtime exception instead. Ordering, hashing, equality, flag lookup and the registration limit must all behave exactly as they do now.

At present AttributeSet holds its attributes in a d0.b_2<Attribute> called items. It reads entries with items.i(index), appends with items.a(...), replaces with items.t(index, value), sorts with items.v(this) using the set itself as the Comparator, and relies on items.size throughout. Attribute keeps its registered type names in a static d0.b_2<String> and throws d0.k_2 once names.size reaches 64. The calls are used the way get, add, set, sort and size are used on a growable list, so the plan is to switch both fields to com.badlogic.gdx.utils.Array and to replace k_2 with GdxRuntimeException, keeping the same message text.

I prefer a direct swap over writing a local wrapper with readable names, because Array already offers get, add, set, sort(Comparator) and a public size field. That keeps every loop bound and call site the same in shape. The semantics need to line up. set has to replace in place at the index found by indexOfFlag and must not insert. sort(this) has to order by the same compare method. The type of the size field must not change. In compareTo and the matching method the loops index other.items by this set's size, so whatever length handling runs before those loops must stay as it is. The hash mixes powers of 7 masked to 16 bits and folds the 64-bit result with XOR, and besides the item hashes and the flags it depends on the order of the items, which still comes from sort().

Every other user of these fields, including subclasses that reach the protected items field and any code that catches k_2, probably needs checking too. Tests should confirm that adding an attribute whose mask is already present replaces the old one and does not grow the set, and that the sorted order and hashCode are stable for equal sets. They should also check that registering a 65th type throws a GdxRuntimeException with the "maximum registered attribute count reached" message.